Two comments in the level loop end in a colon that promises a list which never follows: the Level_Run doc ("Each tick it:") and the comment above the move handling ("The kinds are:"). The active-object scan also indexes Level_Data with a pointless "- 0". Tidy these so the code reads honestly, with no change in behaviour.

Level_Run's Javadoc says it plays one level until Level_CloseTime reaches 10, then adds "Each tick it:" with nothing after. The comment before the Supaplex move switch likewise says the move looks up Object_Physics_Info[4] for the target tile, then "The kinds are:" and stops. Both dangling lead-ins read like something was cut off. Writing out the per-tick steps or the meaning of each physics kind would be more work, and I would first have to check every case value against the switch bodies. I won't guess at those meanings. Trimming each sentence to what it already says is the accurate choice, and it leaves room to document the details properly later.

In the scan that fills Object_Physics_ActiveObjectsListX and ListY, the test on whether Level_Data[x - 0][y - 0] exceeds 33 has subtractions that do nothing. Writing Level_Data[x][y] is the same index with the same bounds. The active-object lists are filled by these lines, but the index is unchanged, so there is no test to add. It should still compile and play identically.